When the cloud ad-config request succeeds, AdConfigManager parses the returned config through its own one-off background runnable, unlike the other background jobs, which go through the shared multi-kind task. The shared task should be able to run this parse too, with the same behaviour as today.

ResponseTask switches on kind. Kind 6 completes a ProgressCallback, and kind 11 sends an HttpRequest and answers its ResponseCallback. Nothing in it can hand a config string to AdConfigManager. The success callback currently submits a lambda to a single-thread executor that calls loadConfig(false, false, str). I want it to submit a ResponseTask with the manager as target and the string as arg instead. I'm adding a kind to the existing switch rather than a new Runnable class, to keep this in line with the other multi-kind callbacks the project already uses. I'll also document the new kind next to the others in the class comment.

The new branch must pass false for both flags, exactly as the lambda does, so it parses without starting a remote fetch. The arg is cast to String. I still need to check what loadConfig does with an empty or odd server string, because the task only passes it through. The failure path is being rerouted separately and should probably get its own check. A test should run the task and check that loadConfig gets (false, false) and the exact string, and that kinds 6 and 11 still behave as before.